The Tftp entry point's main method declares a String, sbuffer, at the top and uses it exactly once, to rejoin two arguments before tokenizing them. The same kind of single-use temporaries exist elsewhere in the project. I want them gone so the code reads more directly, with argument validation and its messages unchanged.

In main, sbuffer is declared as null next to address and TransferType. Its only use is to hold argv[ProcAdmin] + " " + argv[ProcAdmin+1] for one line before that string goes into a StringTokenizer with a space delimiter and returnDelims false. Declaring it that far from its use suggests it carries state through the method, but it does not. I'll build the concatenation inline in the StringTokenizer constructor and delete the declaration.

The behaviour has to stay identical. An argument containing a space still yields a token count other than 2, and the "Invalid Format" message is still printed before returning. I'm keeping the existing comment about rejoining and splitting, because it explains that check. I should confirm nothing further down main reads sbuffer, or removing it breaks compilation. The same cleanup applies to the rate string in TftpConnection and the editor text in ComboBoxAutoCompleteMgr. A test should pin down that a space-containing argument is still rejected with the same message.